The repository that loads the share-real-wedding card is called `GarviToRepository`, and that name says nothing about what it does. It should be renamed to match the `RealWeddingShareApi` it wraps, in the interface, the implementation, the factories and the view model, so the card's data path reads clearly.

At the moment `RepositoryFactory.createRecommendedItems` takes a `RealWeddingShareApi` and returns a `GarviToRepository` built by `GarviToRepositoryImpl`. The interface's own doc comment calls it the contract for the share-real-wedding entity, but the type name is unclear and hides that. I want the repository, its implementation, the entity it emits, the Dagger factory and the card view model all named after the real wedding share, so a reader can follow the type from the api to the card.

This is a rename only. In this file I change the two imports and the return type and constructor inside `createRecommendedItems`. I keep the method name as it is, because the `ProvidesRealWeddingShareRepositoryFactory.proxyProvides` path still calls it by that name. Several other places have to move together for the code to compile: the interface and impl files, the entity, the api method the impl calls (it becomes `getRealWeddingShare`), the view-model creator function and the view model class. Behaviour does not change, so the checks are that everything compiles and that any existing tests still get a non-null repository from this method.